The hand-written binding classes for layouts that only expose views (no variables or expressions) each repeat the same boilerplate. That includes a dirty-flag field, overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing useful, and the root-tag and rebind setup in the constructor. Every copy has to be kept in step by hand, and they already drift: some carry nullability annotations and some do not. I want these view-only bindings, including the bet shop list item, to share one common implementation, so each class declares only its layout's views.

ItemWithdrawalBetShopListBinding extends ViewDataBinding directly. It maps the root and one id'd view (address_text at index 1) through mapBindings with a null includes table, a SparseIntArray of ids and a count of 2. It then clears the tag on bindings[0], calls setRootTag and invalidateAll. It keeps an mDirtyFlags long only so hasPendingBindings and executeBindings have something to toggle. The layout has no variables, so setVariable and onFieldChange both return false, and executeBindings just zeroes the flag. None of this is specific to the bet shop row. The other view-only bindings (bet shop fragment, insufficient-funds sheet, deposit method item) carry the same code apart from their names and view ids, though the deposit method item lacks the nullability annotations.

I'm moving that shared behaviour into a LayoutOnlyBinding base class whose constructor takes the already-mapped bindings array. It can clear the root view's tag, set the root tag and invalidate once, and it owns the no-op overrides. The subclass keeps only its static id map, its typed fields and the static inflate helper. I'm passing null for includes inline rather than keeping a sIncludes constant that is always null, and I'm initialising sViewsWithIds at its declaration. I prefer a base class to a shared static helper because the overrides are the bulk of the duplication, and only inheritance removes them.

One thing to watch is the order of work. The base constructor now runs the tag clearing and invalidateAll before addressText is assigned. That is harmless only if the base executeBindings never touches subclass fields, and it shouldn't. The class doesn't import LayoutOnlyBinding, so it probably sits in the same package here. ChooseDepositItemBinding imports it from app.binding, and that needs a look. A test should inflate the row and check that addressText is the address_text view, that hasPendingBindings settles to false after executePendingBindings, and that the root tag still maps back to this binding through DataBindingUtil.getBinding.